The test helper that starts the launcher activity reopens ButterKnife's click debounce twice: once through hand-written reflection and again through Robolectric's helper, each with its own comment. The duplicate makes the helper harder to read and maintain. The reset should happen once, keeping the existing guarantee that clicks in a new test are not swallowed by a debounce left over from an earlier test.

Right now `launch()` calls `server()`, then looks up the static `enabled` field on `DebouncingOnClickListener` with `getDeclaredField`, makes it accessible and sets it to true, wrapping any `ReflectiveOperationException` in an `AssertionError`. Right after that, `ReflectionHelpers.setStaticField` sets the same field to true again. Both steps exist because ButterKnife's `@OnClick` ignores clicks until a main-looper post re-enables them, and a test that ends right after a click drops that post. The two steps do the same thing. I keep the `ReflectionHelpers` call because it is one line, needs no checked-exception handling, and its comment already explains the cause. I drop the manual block and shorten the Javadoc to say only that the launcher activity starts as on a device.

Without the manual block, `java.lang.reflect.Field` is no longer used, so its import goes. I also plan to drop the explicit ButterKnife import. The remaining call still names `DebouncingOnClickListener.class`, so I need to check that it still resolves. Existing click-driven tests that run after a test ending on a click should keep passing. That is what pins down that the single reset is enough.